The map tests never check that a location marker placed while a route is being recorded is sent to the server with that route once the route is saved. Stored on the phone during recording, the marker could be lost on save without any test failing. A test is wanted that records a route, long-presses to place a named marker with a description, stops recording, saves the route, and then confirms that the server lists the marker under the new route with the right name, description and latitude. The route tests should also use the same shared dialog, typing and text-reading helpers as the other screen tests.

The route-on-map test class has its own private helpers. `text` reads a TextView from an activity. `type` and `loaded` take a parent View, so the call sites with an activity pass its `getWindow().getDecorView()`. `confirm` idles the main looper and presses the positive button of the latest dialog, and it assumes an androidx AlertDialog. The marker test class carries near copies of the same helpers, taking an Activity rather than a View, and its `confirm` handles both the androidx and the platform AlertDialog. Two places also call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly to consume MainActivity being brought to the front. The support class is changing from a final utility into a base that the screen test base extends, so tests can call shared helpers without qualifying them. That makes these private copies redundant.

I want a test for a gap in coverage: a location marker set while recording (SetLocMarker) is held locally and should go up with the route when it is saved. No current test records a route, drops a marker during the recording, and then checks the server. The new test, markerOfRecordedRouteIsSavedWithIt, does that. It starts from `mapWithRoute`, starts recording at two points, and fires the map's long-click listener at 13.705, 79.7. It fills the marker dialog's name and description fields, waits for the marker, and presses `map_record_btn` to stop recording. It then fills and saves the save form through the existing `saveSavePath`, and waits for the new route's marker to appear on the map.

For the check I take the new route's id from `MainActivity.routeids_currently_in_map`, split on commas, at index 1. That relies on the route from `mapWithRoute` coming first and the new one second. It is probably true given the order they are shown, but it is a fragile assumption worth keeping in mind. I query `GetLocationMarkersByRouteIds` and split on `#`, then assert the name at index 3, the description at 4 and the latitude "13.705" at 5. Pinning the latitude as well as the text shows the marker kept the long-pressed position rather than some recorded vertex.

Rather than keep or widen the local helpers, I switch to the shared ones: `textOf`, `type` and `loaded` taking an Activity, `yes` for the positive dialog button, `nextStarted`, and `idle`. The shared `yes` should cover both dialog kinds, as the marker test's `confirm` did, so the delete and keep-on-phone confirmations keep working. The split test still types into a dialog's root View, so the shared `type` needs a View-taking form as well as an Activity one. I need to check that both exist. `loaded` stays varargs over spinner ids, since the save form waits on the cable type and manufacturer spinners together.

Other things have to change with it. The marker test class drops its copies and uses `textOf` and `yes` the same way. The screen test base now extends the support class and loses its own imports for dialogs, reflection and looper waiting. `fillDialog` and `startRecording` must be reachable from the map test base, probably defined there or in the shared support.

Once the helpers are gone, the imports for DialogInterface, Looper, EditText, Spinner, TextView and RuntimeEnvironment become unused in this class and go away. Existing assertions keep their meaning. Only the helper names and argument forms change, so jobs 49 to 57 should behave exactly as before.